When the download worker's wait for its first URL is interrupted, the worker thread quits without a trace and any queued downloads never run. An interruption at that point should leave a visible log entry, and the worker should keep going on to process URLs rather than silently dying.

Right now `run()` wraps the whole synchronized block on `pendingUrls` in a try, and an `InterruptedException` from `pendingUrls.wait()` makes the method `return`. The wait exists because start2 may be called before addUrl, so the thread blocks until the first URL arrives. If that wait is interrupted, the service's worker just ends, nothing is logged, and URLs added later are never downloaded. That is probably the "downloads never start" behaviour.

I'll move the try inside the synchronized block and catch the exception there, logging it through `Log.e` with a "DownLoaderService" tag instead of returning. Execution then falls through to the existing URL loop. The edge case is that the queue may still be empty after an interrupt, so I need to check that the loop that follows copes with an empty `pendingUrls`. Also, the catch doesn't restore the interrupt flag, so any later blocking calls won't see the interrupt. A test should interrupt the thread while it waits and check that the log entry appears and that a later URL is still handled.